Picking or capturing a photo has several faults in the camera helper. If the user cancels the camera or picker, the result intent is null, and logging the result then crashes the app. Images below the minimum size are scaled by the wrong dimensions, so the enlarged result has the wrong size. Also, input and output streams opened while reading image sizes, decoding sampled bitmaps and saving resized JPEGs are never closed, so file handles leak on every photo. Cancelling should be harmless, small images should grow to the correct size, and no streams should stay open.

Right now `onActivityResult` builds its log message with `data.getData().toString()`. When the camera or picker is cancelled, `data` is null, so this throws before anything is logged. If `data` is present but has no URI, `getData()` returns null and `toString()` throws as well. The method only logs, so nothing needs the real value. I will print `data.getData()` when `data` exists and null when it does not. String concatenation already handles a null URI, which covers both cases without a separate branch.

The scaling problem is in the block that enlarges a bitmap smaller than the minimum. The check uses `bitmapWidth` and `bitmapHeight`, but the ratios and the new `minWidth`/`minHeight` are computed from `width` and `height`. The `else` branch also copies `width`/`height` instead of the bitmap's size. The comment above the block describes the intended result. A bitmap with a minimum of 400x400 gives hRatio 2.0 and wRatio 1.33 (so it is 300 wide and 200 high), both ratios become 2.0, and minWidth becomes 600. That only works if everything uses the bitmap's own dimensions. So I will switch every use inside that block to `bitmapWidth`/`bitmapHeight`. That includes the `else` branch, so the max-size step that follows starts from the real bitmap size when no enlargement is needed. What `width` and `height` are meant to hold elsewhere in that method still needs a look, but they do not belong in this calculation.

Several streams leak. The bounds-only decode of the content URI opens a stream through the `ContentResolver` and drops it. Both `decodeSampledBitmap` overloads open a new `FileInputStream` twice, once for bounds and once for pixels, and never close either. The two resize branches in `handleCameraActivityResult` pass a fresh `FileOutputStream` to `compress` and drop it too. For the content URI there is no file path, so I will keep the stream in a local, decode from it, and close it. `openInputStream` returning null is probably rare enough to ignore here, but it is worth a look. For the file-based decoders, `BitmapFactory.decodeFile` with the path opens and closes the file itself, which is simpler than managing four stream variables. For the resized JPEGs, I will keep the `FileOutputStream` in a local and close it after `compress` so the data is flushed before the file is handed to the listener.

There is one behavioural edge in switching to `decodeFile`. `new FileInputStream` on a missing file threw `FileNotFoundException`, but `decodeFile` returns null instead. The bounds pass would then leave the options at their defaults, and the method would return null. The signatures still declare `IOException`, so callers compile unchanged. Any caller that relies on catching the exception for a missing file needs checking to make sure it copes with a null bitmap.

Within this file, the `java.io.InputStream` import is the only addition. `FileInputStream` may no longer be used once the decoders stop constructing it, so I should check whether its import becomes unused.

Tests should cover these points. Calling `onActivityResult` with `RESULT_CANCELED` and a null intent must not throw. A bitmap smaller than the minimum must come out at the size the comment describes, for example 300x200 against a 400x400 minimum gives 600x400. A bitmap already above the minimum must keep its dimensions going into the max check. `decodeSampledBitmap` must still return a correctly sampled bitmap from a real file. The resized file written in the crop path must be complete and decodable when the listener receives it.